The SDK's internal request and callback plumbing has no consistent vocabulary. The same asynchronous POST is started under several different names depending on which module you read. One handoff helper delivers login, user-info and payment results to listeners on the main thread under a single overloaded name, so a call site does not say which kind of result it carries. The login dialog's "show" entry point is also named oddly. Maintainers want one clear name per operation, synchronous and asynchronous requests told apart by name, and result dispatch that states its kind. Behaviour must stay exactly as it is.

In this user-management class, a login dialog is opened through `MainLoginDialog.showDialog()`. The two network calls, the sdklogin query and the third-party login post, start an asynchronous request with `HttpRequest.execute(callback)`. Every result is then sent back through `FGSDKApi.runMThread.post(record, listener)`. Sometimes the listener is the query-user listener and sometimes it is the `UserListener`, and which `post` overload runs depends only on the listener's static type. Other modules start the same async request with `send`, `enqueue` or `setCallback`. In `FGSDKApi` the synchronous request is also called `execute()`, and it returns a String. So the same name means blocking in one place and callback-based in another, which is the main confusion I want gone.

I'm settling on one async verb for every module and a separate synchronous one, so the names say whether a call blocks. For the main-thread handoff I'm splitting the overloaded `post` into kind-specific methods: one for user-info results, one for auth and login results, and one for payment results. I could leave the overloads alone, since they compile. But overload resolution on listener type is easy to misread. It also becomes fragile once lambdas or nulls are involved, and `PayManager` already passes lambdas as callbacks. Explicit names make each call site say what it delivers. The dialog's `showDialog` becomes `show`.

Nothing else should shift. The records passed along stay the same, including the synthetic `createRetRecord(0, "", 302, ...)` failures, one with an empty `JSONObject` and others with `null` data. The 109 "already bound" branch keeps its message dialog and still hands the record to the listener only after the dialog is closed. `StaticDialogManager.dismissAll()` still runs after the user-info lookup is started. The nested `onUserInfo` callback that forwards to the auth listener keeps that shape; only the method it calls changes name.

The renames have to land together. `HttpRequest` needs the new async and sync methods, and the old `send`/`enqueue`/`setCallback`/`execute` entry points go. `runMThread`'s class needs the three dispatch methods. `MainLoginDialog` needs `show`. Callers in `FGSDKApi`, `UpdateManager`, `PayManager`, `DeviceInfoHelper`, the phone and other login dialogs, and `ContentVersionLoader` all move to the new names. `OtherLoginDialog` also has to move from `RequestCallback` to `ResponseCallback`. Other callers of the old names across the project still need a look so nothing is left unconverted.

Compilation catches most misses. Beyond that, a test should confirm three things. Each dispatch method calls the right listener method on the main thread. An async request delivers a null `data` to the callback on failure, so the else branches still report 302. The synchronous request still returns the raw body string, or null as before.